The list row classes, including the follow-list row for a User, guard their arguments and view bindings through calls like b4.d_2.r, b4.d_2.o and b4.d_2.q. The helper's name and its one-letter methods do not say what they do, so a reader has to open another class just to learn that a line is a null check. I want these guards to use the standard, self-describing null-check calls from the Kotlin runtime, the same way in every row class. Readers should see the intent at a glance, and failures should point clearly at the missing value.

The row for one User works like its sibling rows. The constructor guards data, bindViewHolder guards adapter, holder and the "payloads" list, then asserts holder.binding is present and checks the avatar view under the label "iv". createViewHolder guards view and adapter and checks tvFollowState before wiring the follow click through ViewClickBinder. All of this goes through b4.d_2. Judging by the call sites, r probably checks a named parameter, o a bare value, and q a named expression value. That mapping is my inference, and it is the reason these calls are hard to read: nothing in the names carries it.

The fix is to swap each call for its Intrinsics counterpart, one for one. r becomes checkNotNullParameter, o becomes checkNotNull, and q becomes checkNotNullExpressionValue, with the same argument and the same label strings ("data", "adapter", "holder", "payloads", "iv", "tvFollowState"). I could wrap the checks in a local helper with better names, or drop them and rely on casts and field access to fail. A wrapper adds yet another indirection, though. Dropping the checks changes where and how a null fails. Intrinsics is the vocabulary these checks already imitate, so using it directly is the clearest choice and keeps the label strings meaningful.

The main risk is a change in what happens on failure. The exception type or message from Intrinsics may differ from what b4.d_2 threw. Before I rely on them being equivalent, I should look at b4.d_2 and at anything that catches or matches those exceptions. I also have to add the import for kotlin.jvm.internal.Intrinsics and confirm the Kotlin stdlib is on the compile classpath for this module. The click wiring, image loading and text defaults stay as they are.

The same substitution applies to MyQuanZiItem, ArtItem and ArtManagerItem, and probably to other rows that use b4.d_2. Once nothing calls it any more, b4.d_2 may be removable, but that needs a search first. A test should pin down three things. Constructing the item with null data throws. Binding a holder whose binding is null throws. A normal bind still loads the avatar and sets the nickname with the "--" fallback.